On the 稳盈90天 account screen, each investment row lets the user pick what happens when its lock period ends: the money goes to the pocket, or the principal is reinvested. When the list recycles a row from one investment to show another, the screen can send a change to the server that the user never made, and a "处理中" dialog may appear. That can silently change someone's choice. Binding a row should only display that investment's stored choice. The only change sent should be the one the user makes in that row, and it should apply to that row's own investment.

The record list in the fixed account screen (the ListView `lv_invest_records`) probably binds each row's end-type radio buttons in the adapter's getView. I think it sets the checked state while a change listener from the row's previous use is still attached. With a fresh view that does no harm. When getView receives a convertView that last showed another investment, flipping the radio from "to the pocket" to "reinvest" fires that listener. It then calls `setFixedOverTimeProcess` and shows the busy dialog, with a buyId that may belong to either investment. The cause is that the bind step and the user's action go through the same callback.

One fix would be to compare the old and new value inside the listener. That still cannot tell a bind apart from a tap. I would rather detach the listener, or mark the row as binding, before setting the checked state. Then I attach a listener that captures the current row's buyId. A click-based handler is another option the code suggests. Either way, the captured id has to be the one for the current position, not whatever the view held before. I still need to check the adapter for where the buyId is read and whether the `layout_triangle` expand state is restored on reuse.

Edge cases: a recycled row whose old and new choices are the same must also send nothing. A row reused several times must always act on its latest investment. The busy dialog must only appear for a real request.

The test sets this up with two investments on the server. It makes a new 2000 investment and sets the newest one to end type 1, to the pocket, while the older one stays reinvest. It then asks the adapter for the older investment's row, reusing the newest one's view. The test checks three things. The row reads "锁定期到期之后：本金自动复投本产品". No "处理中" dialog is showing. After the user expands the row and picks `rb_2_pocket`, the server's end types, newest first, become exactly 1 and 1. That proves the only change went to the older investment. A small helper that reads `endtype` from `queryUserFixedAccount` with Gson keeps that final check readable.